The status service for the config object table still depends on the old base utility classes: the argument checker, the optional type, and the reference-counted object map. Those utilities now live in the pb package under Pb-prefixed names, and the surrounding services (the ACME services and the hot standby status proxy) are moving to them. This service should move as well. Its public accessor for a hot standby proxy should return the pb optional type, so callers and the proxy map speak the same types. Behaviour must stay exactly as it is.

This service keeps a map from CsObjectRecordName to AnynodeHotStandbyStatusIpcProxy. It exposes getHotStandbyProxy on both the outer service and its inner implementation, and the outer one delegates to the inner one under the monitor. The inner constructor validates its dependencies with Arguments.checkNotNull. The lookup returns an Optional straight from extHotStandbyProxies.get. The update routine reads the working-copy config as an Optional. If no config is present it falls back to ConfigStatusObjectTable.getEmptyInstance(). It then walks the map entries through BaseReferenceCountedObjectMap.Entry to drop proxies that are stale.

The need comes from the utility migration. Arguments and Optional from de.galberex.base, and BaseReferenceCountedObjectMap from de.galberex.base.refcount, have counterparts in de.galberex.pb and de.galberex.pb.rc. The neighbouring services, AcmeTableService and AcmeService, and the proxy class itself are switching over. Keeping this file on the old names would mix two optional types at the boundary: what the proxy map returns against what getHotStandbyProxy declares. That makes the file the odd one out.

I am doing a plain rename and not adding adapters or keeping both imports. The new classes appear to offer the same surface. checkNotNull(value, name), isPresent/get, and Entry with getKey are all used the same way in the migrated ACME code, so call sites only change their qualifier. Other base imports stay on the base package because they are not part of this step: Signal, Signalable, ReferenceCountedObjectSet, ReferenceCountedObjectSort and References. I won't touch them.

Some details need care. The return type of getHotStandbyProxy changes in both places, so every caller that stores the result as the old Optional must be updated. The project has to be searched for those. The value from fixAnynodeConfigWorkingCopyService.getConfig().getValue0() must already be a PbOptional for the local declaration to compile. That probably comes with the working-copy service's own migration and still needs a check. The same goes for extHotStandbyProxies: its declared type, not among the lines I'm editing, has to be the pb.rc map, or its entry type won't match the iterator's declared Entry type. The null checks keep their order and their message strings. They still run after the internal fields are set up, as the comment says, and anchorFactory is still left unchecked.

Behaviour does not change. The empty-table fallback when no config is loaded stays the same. So does the removal loop that notifies queues before removing an entry, and so does the checkReleased-under-monitor pattern. Only type names move.

For tests, a focused check should look at getHotStandbyProxy. It should return an empty PbOptional for an unknown object name. It should return the proxy once the config lists a hot standby object. It should go back to empty after the object leaves the config, or after the config is unloaded. Passing null for objectName should still fail in the argument check with the name "objectName". Construction with a null dependency should still fail and still leave the service in a state it can release. Beyond that, a full compile of the dependent modules is the main guard, because most of the risk lies in callers that still use the old types.